The app-shell tests check the splash by the text it happens to show when the activity is created: a single "Atmosphere" label. The splash is being reworked so that it runs a consent step and passes the join code from a shared link through that step. Its first frame therefore can no longer be counted on to be that label. The tests should pin where the shell stands at creation instead of what it draws. That means the splash route, plus the joinCode argument for a shared link. Then the splash's content can change without breaking the launch, deep-link and notification checks.

Right now `launch` builds the activity, calls only `create()`, and then takes three snapshots before start and resume let any effects run. The first is `created`, the labels from `host.screen()`. The second is `createdRoutes`, from `routes(host)`. The third is `createdEntry`, the first back-stack entry. Three tests assert `created == listOf("Atmosphere")`. The new-user test and the shared-link test already assert the route as well. The notification-tap test checks only the label and the `notification_opened` analytics event.

The splash is gaining a consent flow. Its join-code handler becomes a link opener that still calls `submitCode` on the `GameViewModel` with `ScopeType.TV_QR_CODE`. `ScopedJob` gets a kind-8 path that runs `consentBlock` over the prompt, the link's code and three route callbacks. After this, what the splash renders at creation depends on that content, so the "Atmosphere" assertion probably stops holding or becomes meaningless. I could update the expected label list to whatever the new splash draws, but that would tie the shell tests to consent UI details that belong to other tests. The shell's job at creation is to land on the splash route, so that is the thing to pin.

So I drop `created` and the capture that fills it, and keep the other two snapshots. Their comment should say they record where the shell stood rather than what the screen showed. The two tests that already assert routes lose only the label line. The notification test asserts `createdRoutes == listOf("splash?joinCode={joinCode}")` in place of the label, so it still checks that a tap opens the launcher onto the splash. The shared-link test keeps its checks on the entry's route, on the `joinCode` argument "cq5kt1", and on the join body. The new-user test still walks on to onboarding.